The preference screen no longer builds against the shared view and activity helpers. Its page-down and page-up handlers and its teardown call helpers under names those utilities no longer provide. Paging should still move the list one full height per step. Teardown should match the other base activities.

Right now BasePreferenceActivity pages its list with ViewUtils.scrollBy(listView, listView.getHeight()) for page-down and the negated height for page-up, then calls postInvalidate. Its onDestroy calls ActivityCleaner.clean(this) before super.onDestroy(). The shared ViewUtils now offers scrollList(AbsListView, int), which passes the distance to the list's scrollListBy. A negative distance scrolls back, so both directions map straight onto it. BaseActivity and BaseReadActivity are switching to ActivityCleaner.fixInputMethodLeak(this). I follow them rather than add scrollBy/clean aliases back, which would leave two names for the same helper.

Only the calls change. The early return before page-up, the postInvalidate after each scroll and calling the cleaner before super.onDestroy() all stay. scrollListBy only exists on newer platform levels, so the project's minimum SDK probably needs a check. Other callers of the old helper names still need a look too. A test should pin down that page-down moves the list by its own height and page-up moves it back by the same amount.